The Android native module no longer compiles: Kotlin rejects the print job id assignment and the WebView zoom setting. The module must build again against the current Android SDK and Kotlin toolchain, with printing and the zoomable print preview behaving as before.

After a print job is created, the module stores `printJob.id` in `printJobId`. The SDK probably marks that getter as nullable, while `printJobId` is likely declared non-null, so Kotlin refuses the assignment. I will assert non-null with `!!` at that point. A job that `PrintManager.print` has just returned should carry an id, and if it does not, failing right there is clearer than passing a null further along. The other option is to make `printJobId` nullable, but that would mean null-handling at every place that reads it, which still needs checking. So the narrow fix is better.

The WebView setup assigns `settings.supportZoom = true`. `WebSettings` only offers `supportZoom()` and `setSupportZoom(boolean)`, so Kotlin does not create a writable property from that pair, and I will call the setter directly. Nothing about behaviour changes. A build check should confirm that the module compiles, and a manual print should confirm that a job id is recorded and that pinch zoom still works in the preview.